The climb view-model code is harder to read than it needs to be. The factory that builds SimpleClimbViewModel uses a vague variable name and a needless extra reference, and the min/max positions-per-frame properties have names that read as doubled. Clearer names are wanted, with no change in behaviour.

Today the Factory in SimpleClimbViewModel makes an instance called obj. It checks that obj is a SimpleClimbViewModel, copies it into a local typed as Climb2ViewModel, and calls addNewlySetClimb and then goToClimb on that local. The copy adds nothing. Since the class implements Climb2ViewModel, the smart cast after the is-check already lets me call both methods on the instance, and they dispatch to the same overrides. So I rename obj to viewModel, call the methods on it directly, and return it. The order must stay as it is: the comment notes that goToClimb refuses UUIDs not already in the list, so addNewlySetClimb has to run first.

The property renames touch other places. SetClimbHoldsActivity reads climbMinMinPositionsPerFrame and climbMaxMinPositionsPerFrame for the out-of-range alert, so it needs the new names. The declarations, and any other callers, still need a look. A test should confirm that the factory's view model starts with the given UUID both added and selected as the current climb, and that the alert text still receives the same min and max values.